The `Message` model in `com.caldebex.netmeds.model` declares its JSON field names with the in-house `json.JsonKey` annotation. The rest of the app's models are moving to Gson's annotation for mapping JSON keys. While this class stays on the old annotation, it is inconsistent with its neighbours. It also keeps a dependency on the in-house package alive, and that package is being retired. Please bring `Message` in line, so that every property still reads and writes exactly the same JSON key it does today, including the non-obvious ones like "substatusKey" and "taskEnddate".

Today `Message` is a Kotlin data class with seventeen nullable `var` properties, all defaulting to null. Each property carries `@field:JsonKey(...)` from `json.JsonKey`. Most keys match the property name, but a few differ. `subStatusKey` maps to "substatusKey", and `taskEndDate` maps to "taskEnddate". The class also computes `getSubTitleVisibility` once, at construction, from `taskSubTitle`. The other models being converted alongside it, such as `NextAvailable`, `NFMPlan`, `Doctor` and the Java `LastPurchased`, all switch to `com.google.gson.annotations.SerializedName`. `Message` has to follow so it does not depend on the old annotation package.

The fix is a one-for-one swap of the annotation and its import, with every key string left exactly as it is. I am keeping the `@field:` use-site target. Gson reflects on Java fields, so the annotation must land on the backing field and not on the constructor parameter. Several sibling Kotlin models write the bare `@SerializedName` without a target. I will not copy that here, although dropping `@field:` would not change where the annotation is applied. Renaming properties to match the keys is also not an option. That would break callers and gain nothing.

Edge cases are the mismatched keys and the types. Keeping "substatusKey" and "taskEnddate" character-for-character matters, because a casing change there would silently leave the property null. `taskId` stays `Long?` and `escalation` stays `Boolean?`. The imports of `ContextCompat`, `Context` and `status.TaskSubStatus` are untouched. `getSubTitleVisibility` still captures its value only at construction. Gson probably bypasses the Kotlin constructor when instantiating, so that computed value may not reflect parsed data. The swap leaves that behaviour in place, and it deserves a separate look.

A test should parse a sample payload into `Message` with Gson and assert that each of the seventeen properties is populated. It should check `subStatusKey`, `taskEndDate`, `taskId` as a Long and `escalation` as a Boolean in particular. A second check should serialize a `Message` and confirm that the emitted keys match the declared names.